The cache flush continuation still extends its own continuation base and overrides invokeSuspend, while sibling coroutine classes are moving onto the shared b33 base with its s entry point. It should use the same base so that resumption runs its body consistently.

CacheFlushContinuation subclasses BaseContinuationImpl with arity 3 and overrides invokeSuspend. Its invoke builds a fresh instance, stores the FrameClock in frameClock, calls invokeSuspend(Unit) and returns COROUTINE_SUSPENDED. ProtocolLoginContinuation and StateMachineCoroutine are moving to b33, whose body method is s. That leaves this class as an outlier, so a resume driven through b33 probably would not reach its state machine.

I will keep the arity of 3, the completion argument and the TripleFunction interface. The superclass becomes b33, the override is renamed to s, and invoke calls s(Unit) directly. Invoke keeps returning COROUTINE_SUSPENDED whatever the body reports, and the body is left alone. Other callers of invokeSuspend on this class, if any, still need a look. A test should check that invoke returns the suspended marker and that resuming the continuation steps through the flush body with the stored clock.